The base activities (ValvotorActivity, ValvotorBtnActivity, ValvotorFragmentActivity) each register with the greenrobot EventBus default instance directly. Event bus access should go through one shared project-level entry point instead, so the underlying library can be swapped or configured in a single place rather than in every activity.

Right now ValvotorActivity's onCreate calls EventBus.getDefault().register(this) and imports de.greenrobot.event.EventBus. Its siblings ValvotorBtnActivity and ValvotorFragmentActivity do the same. That ties every base activity to the third-party singleton. Any change to the library or its configuration means editing each call site. I'll have these activities register through EventBusManager.getInstance() in the config package, next to the other config helpers like AppConfig and Logger. I won't build a new bus inline with a builder in each activity, because that would scatter configuration just as badly.

The manager has to forward to one shared bus. Otherwise posts from code still on EventBus.getDefault() would silently miss these subscribers. Any matching unregister calls, probably in onDestroy, still need a look so registration and unregistration hit the same bus. A test should check that an event posted through the manager reaches a registered activity and stops arriving after it unregisters.